The article detail screen still reads the old Eidos article response, but the backend now returns the newer shape. In the newer shape the body, links, media nodes, photo credits, competitions and web reference all live under different names. Because of this, articles cannot be mapped: body text, main media, videos, galleries, buttons, player comparisons and gallery sponsors all depend on fields that are no longer there. Article details should be built from the current response again, with the same rendering rules as before. Fields the new API no longer provides (highlighted, video tile flag, site name, hreflang) should be dropped from the article model.

The provider turns an ArticleDetailModel into an Article and its list of article items, but it reads the previous model. The poll lookup walks content.contentDotJson.data.document.contentItems and takes the poll link's url. The article mapping reads contentItems, relatedTags, date, stanza, articleUrl() and shareUrl(). Relations use match.id and team.id. Main media is built from mainContentItem() and from imageUrl(environment) with title as the copyright, and links resolve nodes through nodeId and photo. None of these exist in the current API model. There the body is data.body, links carry href and id, nodes expose mediaItem, photos expose wideImageUrl and credits, and the article has publicationDate, teaserText, webReference and competitionIds. The problem is not the behaviour. It is that every accessor points at a shape that is gone.

I want to keep the mapping logic intact and only re-point it at the new fields. The filtering and ordering rules stay the same: the first top-level POLL link, dropping unrenderable items, a photo needing url, caption and credits, a SPECIAL_REF respecting the blacklist, and a button needing both title and url. I could wrap the new model in helper extensions that mimic the old names such as imageUrl(environment) or targetUrl(). That would only hide the rename and keep dead concepts alive, so I read the fields directly. Both articleUrl and shareUrl become webReference, and both competitions and relatedTags become competitionIds, because the new model has one source for each. Paragraph, heading and list items now carry html, and the UI items move to htmlText/isHeader, imageUrl/credits for infographics, and text for ButtonArticleItem.

Some things need model support first. A video link now takes its duration from the node's mediaInfo, and a gallery takes its sponsor from the node's sponsors. So ArticleDetailNodeAttributes needs both as optional fields, and its JSON adapter has to read and write the two extra keys. A gallery's photos come from mediagroup plus the photo items in the document's content, so ArticleDetailNodeDocument needs an optional content list. The player comparison card checks the extra attribute's type, so ExtraAttributeType needs EXTRA_PLAYER_COMPARISON. PhotoContentItem needs an id derived from its first figure's first image.

Some outputs change shape. VideoArticleItem no longer has a title, so the TextUtils fallback to the node's title goes away. The video item takes the linked node's id as its videoId, along with credits, main.subType as subtype, publicationDate, and the duration as a string. The main media video likewise uses the node's own id. The sponsor call becomes getSponsorForContent with the gallery's sponsorCode as contentId and no fixture. GallerySponsorData gets the sponsor id as code, the localized intro text as displayText, and the sponsor's logoUrl. Article drops highlighted, isVideoTile, langSiteName and langHreflang, so every other constructor and reader of Article probably needs a look.

On edge cases: mediaInfo, sponsors and content may all be absent. Duration then becomes null, the sponsor branch is skipped, and content is treated as empty via orEmpty. The gallery image path is no longer nullable, but a gallery with no images is still dropped. PhotoContentItem.id is nullable when a figure has no images. The photo branch still asserts it non-null, so that path is worth checking against real payloads.

Tests should pin down several things. Paragraphs, headings and lists keep their html and the right header flag. A photo main item maps wideImageUrl and credits. A video link's videoId equals the node id, and its duration reflects mediaInfo or is null. Gallery images list mediagroup photos before content photos. Node attributes parse with and without mediaInfo and sponsors. A card whose attribute type is extra-player-comparison reads its players from the attribute id.